The Word editor's tests cover opening a protected .docx, but the helper that fills in the password screen is private to this one test class. The PDF viewer and the binary spreadsheet need the same check: a wrong password asks again, and the right one opens the file. Each class should not carry its own copy of that helper. There is also no test showing that a double tap on a Word page marks the word under the finger. That gesture is how users start a selection, so it needs coverage as well.

Right now the Word editor test class has a private static `answer(Activity, String)` helper. It takes the next activity started for a result and checks that it is `PasswordActivity`. It builds that activity with Robolectric, types the text into `password_edittext` and taps the action bar text button. Then it checks the screen is finishing, passes the result back to the document activity and idles. `protectedDocxOpensWithItsPasswordAndAsksAgainWhenItIsWrong` calls it twice: once with the wrong password and once with the right one. It checks `incorrect_text` visibility on each returned screen before looking at the page count and running a find. The helper never depended on anything Word-specific. It works on any `Activity` that asks for a password.

The PDF and sheet tests now want the same round trip. The sheet test today only asserts that `PasswordActivity` was started, so it never proves the password gets through. Rather than copy the helper, I'm moving it unchanged into the shared `Docs` test utility as a public static method. `Docs` is already where `open`, `encrypt`, `find` and `idle` live, so that's the natural home, and a shared class keeps all three formats on the same path. That means `Docs` picks up the `PasswordActivity` and assertion imports. This class drops its now-unused imports of `EditText`, `PasswordActivity`, `Robolectric` and `ShadowActivity`, and the call sites become `Docs.answer(word, ...)`. The sheet test class also loses its `PasswordActivity` import.

For the double tap, I'll add `Docs.doubleTap(view, x, y)` next to it. It sends two down/up pairs 100 ms apart, each up 40 ms after its down, and then idles. This follows the single `tap` that the PDF test already has, and sharing it means the Word and PDF tests send identical gestures. The new Word test opens a fresh docx with "Fresh water for the house" and taps inside "water". The point comes from how the page is laid out: text starts one inch in, at 72 points, and each glyph is 6 points wide. So "water" begins six glyphs in. I add 3 points to land mid-glyph rather than on an edge, and use a y of 72 + 6 points. Both values are scaled by `nZoomRatio / 100` and offset by 10 for the page's margin inside the view. The test then checks that `IGetMarkString()` equals "water".

The edge cases are about hitting the right word. A point on the boundary between "Fresh " and "water" could mark the wrong word or nothing at all. The half-glyph offset guards against that. The zoom factor matters too, because the default zoom may not be 100. The 100 ms gap has to stay inside the double-tap timeout, or the gesture detector will read it as two separate taps.

The tests should pin down two things. The first password screen has the incorrect-text notice hidden, a wrong password brings the screen back with the notice shown, and after the right password the document's two pages load. A double tap marks exactly the whole word under the point, not a fragment of it and not its neighbour.